The VIP purchase screen's view model no longer builds against the shared base and module interfaces it depends on. Its state type, the generic loading helper, the pay module's Google Pay result stream and the account module's user info have all moved or been reshaped, and this view model still uses the old forms. I want it brought in line with the current interfaces so the module compiles again. Its behaviour should stay as it is today: pay results are observed, VIP users are not offered subscriptions, and loading the VIP list still queries subscription offers for non-VIP users.

Today `OpenVipVM` extends `BaseViewModel<OpenVipState>`, with the state type imported from the `unnamed` package. It reaches the pay result stream through `getGooglePayData()?` and reads VIP status through `accountApi?.userInfo?.isVip`. It loads the list through `viewModelLoad(api = …)`. Each of these is an old shape. The state class this screen uses is probably now `OpenVipViewStates`, and it needs no import from `unnamed`. `viewModelLoad` names its lambda `request`. The pay API exposes `googlePayData` as a non-null property. The account API reads the user through `getUserInfo()`. I still need to confirm each of these signatures in the base and api modules, and I should check that `OpenVipViewStates` carries `selectIndex` and everything else the view model reads from `viewStates`.

I keep every change mechanical so the logic stays untouched. The non-VIP check still compares `isVip != 1` before it filters entries whose `googlePayId` contains "sub-" and calls `querySubscriptionOffers("sub_vip", …)`. The purchase path still returns early when `isVip == 1`. A signed-out user still gets a null from `getUserInfo()`, which counts as non-VIP, as before. `googlePayData` is no longer nullable, so I drop the safe call in both `init` and `onCleared`. `payApi` itself stays nullable, so the `let` guard remains.

Other callers probably need the same renames, such as the screen that collects this state and other view models that use `viewModelLoad` or `userInfo`. A test should pin down a few things. `LoadData` for a non-VIP user queries offers only for the "sub-" items. A VIP user skips that query and cannot start a subscription purchase when `selectIndex` is negative. A true pay result still reaches `googlePayListener` through the observed stream.